Two problems show up in the app's HTTP request helper. First, each request runs on its own new single-thread executor, and that executor is never shut down. Its idle worker thread stays alive after the request finishes, so threads pile up over the app's lifetime. Second, the query string built from request parameters puts values in raw. A value that contains a space, '&', '=' or a non-ASCII character breaks or changes the request. Requests should release their thread when done, and parameter values should arrive at the server exactly as given.

When the network is available, the request path calls Executors.newSingleThreadExecutor() and passes the result straight into executeOnExecutor. No reference to it is kept, so nothing ever calls shutdown, and each request leaves a live thread behind. Reusing one shared executor would make requests queue behind each other, which the comment says is deliberately avoided. So I keep one executor per request. I hold it in a local ExecutorService and call shutdown() right after submitting the task. Shutdown still lets the already submitted task run to completion. The executor then ends its thread instead of waiting for more work, so requests still don't queue.

createQueryStringForParameters appends parameters.get(name) as is. I encode each value with URLEncoder.encode using UTF-8. I wrap the value in String.valueOf so a null value still comes out as the text "null", as the doc comment promises, rather than throwing. The encode call can throw UnsupportedEncodingException, but the existing try/catch already swallows exceptions per pair. Names stay unencoded. They come from our own code and are plain identifiers, but that probably deserves a look later. The doc comment needs updating with an example.

A test should pin down a few outputs. {a=1, b=2} still gives "a=1&b=2". A value "a b&c" gives "a+b%26c". A null value yields "null", and a null or empty map yields "". For the executor, a test could check that a request still completes and calls the listener after its executor has been shut down.